The site API client no longer agrees with the code around it. It still uses the old environment type and expects an old auth response type. It maps site settings through getters and a field layout that the settings model no longer has. It also calls API and factory methods under names that differ from the ones those classes currently declare. As a result the networking layer does not build. The client should line up with the current configuration, token and site-settings models. A translations call that gets "not modified" should be clearly distinguishable from a real failure, so callers keep their cached translations.

Right now SiteApiClient is built from an SdkEnvironment, while the Retrofit factory, PubSubRepository and SiteTokenProvider are all moving to ServerConfig. Its constructor calls ApiClientFactory.forEnvironment, and its methods call api.authenticate and api.getTranslations. Those are the names the factory and GliaApi are being given now, replacing createApiRetrofit, createAccessToken and getLocales. The GliaApi authenticate call returns Result<AccessToken>, but the client declares Single<SiteAuthResponse>. Passing the result through ResponseHandler.toSingle cannot produce that type, so the return type has to become AccessToken. Widening the API interface to fit the client would be the wrong direction.

mapSettings is the larger piece. It still reads getId, getName, getMobileConfirmDialog, getPiiMaskingPatterns and the grouped screen-sharing, engagement, visitor and messaging settings. I'm rewriting it against the current SiteSettings shape: site id, default operator picture, the always-use-default-picture flag, allowed file senders, masking regular expressions, the visitor app default locale, and the mobile observation, indication, confirm-dialog and video fps values. The argument order has to match the SiteInfoInternal constructor exactly. Several of these are probably booleans sitting next to each other, so a swapped pair would still compile, and I need to check each position against the constructor. compilePiiPatterns now gets getMaskingRegularExpressions; I should check how it behaves when that is null.

In the translations path, a 304 currently throws a generic MessageException. The comment already warns callers to read that as "keep the cached translations". A generic exception can't be told apart from other failures, so I'm throwing a dedicated UseCachedLocaleException. Any caller that catches MessageException for this case needs a look. A test should pin down that a 304 yields that specific error while a successful response still returns normalized keys, and that mapSettings puts each SiteSettings value in the right slot.